The paywall and special-offer observers, such as the one that scrolls paywall H's scroll view to its end, implement an unclear interface `g.o.s` with a callback named `a`. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so the code reads clearly and works with normal LiveData usage.

PurchaseHScrollAnimObserver currently implements `s`, imported from `g.o`, and overrides a single method `a(Object)`. That method takes the fragment, casts the emitted object to `Unit`, and animates the scroll view toward the content height minus the viewport height. The same cryptic interface is used by the other paywall H, special-offer and notification-type observers. The names tell a reader nothing, and they tie these classes to an unclear type instead of the AndroidX `Observer`, which LiveData probably expects.

I am swapping the import for `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. I am leaving the body unchanged, so the cast and the animation behave exactly as before. Adding a wrapper or adapter around `g.o.s` would keep the unclear type alive, so I am not doing that. Every sibling observer has to move together, and any call sites that invoke `a` directly still need a look. A test should check that `onChanged` with `Unit` still triggers the scroll animation.